The bill statement screen shows only its first page of lines. Pulling down to refresh does nothing, and scrolling to the end loads no further pages. Drivers with many bills cannot see older lines or pick up new ones. Refresh and load-more should both work, and tests should check them.

BillStatementUI has empty onRefresh and onMore callbacks. Its handler's more and refresh cases cast msg.obj to a String and never touch the list, so only the first load ever shows rows. I am fixing the activity so loadData takes the reply code. A refresh resets currentPage to 0, and an empty later page answers 7 so the footer can end the paging. The AccountTest check has to pull the bill list down to see that page 1 comes back fresh with the new row on top.

MapTest already simulates that pull inline, with down, move and up MotionEvents sent to the PullDownView. I am moving those three events into a static pull(View) helper on ServerTest so both tests share one gesture rather than copying it. MapTest then drops its SystemClock and MotionEvent imports. The helper uses fully qualified names, which keeps the base class's imports as they are.